Animation calls across the game objects pass a bare 0 as the play mode. World-width checks hard-code 20, and state and type comparisons use raw integers. Readers can't tell what these numbers mean. Mistakes slip in easily when values change. Replace them with meaningful, shared names.

In WilmerArrow, the hit branch sets the texture with Assets.arrowHit.getKeyFrame(stateTime, 0). The 0 is the animation's play mode, and nothing at the call site says whether it means looping or playing once. Animation in com.talnoza.framework.gl probably already defines named modes, and I'll confirm that ANIMATION_LOOPING equals 0 so behaviour stays identical. I'll import Animation and pass Animation.ANIMATION_LOOPING. The same literal appears in FlyingJewel, Dynamite, Explosion, Shooter, Castle, Boss, Strafer and Bomber, so I'll change them all together.

Alongside that, Boss, Strafer and Bomber clamp against 20 instead of World.WORLD_WIDTH. PracticeWorld compares states and types against raw numbers, and those become the classes' named constants. This is a rename, not a behaviour change. Any test should check that the keyframes chosen for a given stateTime stay the same. It should also check that the edge clamps and the state checks keep their current outcomes.